Path placeholders in REST remote service URLs are percent-encoded with the JVM's platform default charset. Non-ASCII parameter values therefore produce different URLs depending on the machine the code runs on. Servers generally expect UTF-8 in URLs. Placeholder values should always be encoded as UTF-8, consistently across all request methods.

In RestRemoteService, three separate spots substitute each key of params into the URL template by replacing "{key}" with URLEncoder.encode(value, Charset.defaultCharset()). One of them has a comment saying so. Pure ASCII values come out the same under any charset. Characters like accented letters or CJK, however, become different percent-escape byte sequences on a host whose default is, say, windows-1252 than on one using UTF-8. The request URL is then non-portable and probably misread by the server. The fix is to pass StandardCharsets.UTF_8 in all three places and update the comment. I don't add a configurable charset, since UTF-8 is the standard expectation for URLs.

The rest stays as it is. A placeholder with no matching param is still left in the URL literally, and URLEncoder still turns spaces into "+". The three call sites repeat the same loop, and I keep them that way for this change. A test should substitute a non-ASCII value, such as "é" encoding to "%C3%A9", and assert the resulting URL for each request variant, ideally with a non-UTF-8 default charset in effect.